The sliding label bar binder is out of step with the APIs it calls, so the project does not build cleanly. When the view model's enabled state changes, the bar should still stop or resume scrolling, and the bar and every descendant view should take that enabled state.

Today the binder collects `viewModel.isEnabled` with `distinctUntilChanged`. It calls `setScrollingEnabled` on the `PortalSlidingElementBarLayoutManager` and then calls `ViewExt.recursively(view as View)` with a lambda that uses `it`. `recursively` is a `View` extension declared inside the `ViewExt` object, so it cannot be called with the object as a qualifier and the view as an argument. It needs `ViewExt` in scope as the dispatch receiver, which `with(ViewExt)` provides. Its action is also typed `View.() -> Unit`, where there is no `it`. I am changing the action to `(View) -> Unit` and calling `action(this)`, so the existing `it.isEnabled = isEnabled` body reads correctly. The helper still visits the view first and then its children, depth first.

For scrolling, I am assigning the `isScrollingEnabled` property instead of calling the setter method. I still need to confirm that the layout manager declares it as a `var`. Other callers of `recursively` probably use `this` inside their lambdas, so they need a look after the signature change. A test should check that emitting false turns off scrolling and disables the bar and a nested child. It should also check that emitting true re-enables both.